ResultReceiver's inner code is hard to read. The ResultRunnable constructor takes parameters with unclear names (resultCode2, resultData2), and onReceiveResult builds the runnable with a needlessly qualified outer-instance expression. I want this cleaned up for readability, with behavior staying exactly the same.

ResultRunnable is an inner class that stores a result code and a Bundle for delivery on a Handler. Its constructor parameters carry an unclear numeric suffix and get assigned to resultCode and resultData. Renaming them to match the fields is clearer, and since the assignments already go through "this.", the shadowing causes no problem. In onReceiveResult, the runnable is made with "ResultReceiver.this.new ResultRunnable(...)". The code is already running inside a ResultReceiver instance context, so a plain "new ResultRunnable(...)" binds to the same enclosing instance implicitly, and the explicit qualifier only adds noise.

I'm leaving the handler null check and the direct-call fallback alone, so dispatch behavior does not change. This is a pure refactor, so there is no new test to write. An existing check that posted results arrive with the same code and Bundle, both with and without a handler, would confirm it. Nothing outside this class needs to change.